On the daily red packet screen, once a refresh has been requested, every later resume of the fragment asks the server again, forever. Each resume should stop re-asking as soon as the server has answered, with either a message or an error, so repeated resumes don't trigger needless requests.

Right now refreshPending is set only by requestRefresh, and nothing clears it. The field comment even says it stays true once set, so the resume path keeps re-requesting on every resume. What's missing is a point where the flag goes back to false. The two callbacks that mean "the server answered" are showMessage and showError, so I reset the flag at the top of each. I could clear it where the resume path fires the request, but then a request lost before any answer would never be retried on the next resume. Clearing it on the answer keeps retries going until one actually lands.

I reset the flag first in showMessage because setSpan there throws if the string is shorter than 9 characters. The reset still takes effect in that case, though the crash itself stays. I also update the field comment. A test should check that after requestRefresh, a resume asks, showMessage or showError arrives, and the next resume doesn't ask.